The shared scaling helpers that the shape painters use sit under the generic name `Calculations`. That name says nothing about cell drawing and is easy to confuse with other calculation code. The helpers are being moved to a name tied to cell drawing. Every shape that scales adjustment values, including this outlined border, must call the helpers under the new name. The project must still build, and shapes must render exactly as they do today.

Today this shape turns its adjustment values into pixel sizes with `Calculations.scaleDivideGroup(value, h, 21600.0f)`.

- With two adjustments, the first sets `radius` and the second sets `middle`.
- With one adjustment, id 327 sets only the radius and id 328 only the middle. The other keeps its default.
- With none, the defaults are h / 10 and (h * 3) / 6.

None of that logic needs to change. Only the class the helper is called on changes, to `CellsCalculations`.

I considered keeping a thin `Calculations` that forwards to the new class, so callers could stay as they are. That would leave two names for one thing, and the ambiguity is the whole problem, so I'll update every caller. The same substitution is needed in OutlineBuilder, RoundedRectShape2, NineGridShape and BannerShape, and probably in other shapes too. A project-wide search for remaining `Calculations.` references should find them.

I must keep each call's argument order exactly as it is. `scaleDivideGroup` takes (value, dimension, 21600), while `scaleGroupRatio` takes (value, 21600, dimension). Swapping them while editing would silently change the geometry. I also still need to check whether the new class lives in the same package or whether imports have to change.

A test should pin down that results are identical before and after the rename:

- With no adjustments and h = 200, radius is 20 and middle is 100.
- A single adjustment with id 327 changes only the radius, and one with id 328 changes only the middle.
- Two adjustments give the same scaled values as before.